The timeline screen no longer builds against the shared helpers it uses: the tab host, the utility object and the data manager now expose their state in a different shape than this fragment and its sibling screens expect. The timeline, alert, missing/wanted and other-user-profile screens must compile again while behaving exactly as before: resetting the tab click state, setting the list flag on resume, toggling the tab's floating button, and saving fetched profile info.

In onResume the fragment resets the tab host's click counter to 0 and sets the utility list flag to true. It then redraws the adapter row at position. In the branch that switches the timeline frame, it hides the tab's first floating button when the frame shows and shows it again when the frame hides. After fetching user details it stores the null-replaced JSON in the data manager. All of these go through accessor forms that probably no longer resolve. The tab host and Utility now seem to expose click, flaglist and fabBtn1 as plain Kotlin properties, not getter and setter methods. BaseFragment likewise now offers mActivity and mContext as properties, which the alert fragment needs. So the callers have to use property syntax.

The profile info is the odd one. Here I go the other way, away from assignment syntax and to an explicit setUserProfileInfo call. That is probably because the data manager now has only a setter function for it, with no matching readable property, so Kotlin cannot treat it as a property. I'd check the data manager to confirm; userInfo, by contrast, does read as a property. These fixes are mechanical, and nothing about behaviour should move. A check should cover the build itself, and also that on resume click is 0 and flaglist is true. The fab should be hidden while the timeline frame is visible and shown after it closes. The stored profile info should equal the replaced response.